The video detail screen misbehaves in three ways. If it is left while not playing, the 360 view is not paused, even though returning always resumes it. Dragging the seek bar can land somewhere other than where the user let go. Position updates that jump past more than one second at a time are ignored. The pause/resume pair should always match, a seek should go to the released position, and larger jumps should count.

In onPause, cardboardView.onPause() runs only when playing is true, while the existing comment says onResume always resumes the view. Leaving the screen while paused therefore gives an unbalanced resume. I'll drop the playing check and keep only the null check, so every resume has a matching pause. In onStopTracking, the Runnable handed to AsyncExecutors.executeAsync reads the currentPosition field when it runs on the background thread, not when it is queued. Anything that updates currentPosition in between changes the seek target, for example position ticks arriving after seeking is cleared, which happens right after queuing. The simplest fix is to copy currentPosition into a final local before queuing and seek to that. Adding synchronisation would not help, because the value is still read late.

In onZoom, the condition requires the whole-second difference between position and currentPosition to be exactly 1. A tick that crosses two or more boundaries, for example after a stall, is skipped. Changing the test to >= 1 counts those too, while same-second ticks (difference 0) and backward jumps (negative) stay excluded. The playing, !seeking and position <= duration guards are unchanged, and the comment needs to say "at least one". Tests should check that onPause pauses the view while not playing, that a seek uses the position at release even if currentPosition changes before the Runnable runs, and that a jump such as 3000 to 5000 counts while 5000 to 5999 does not.